The screen for publishing a photo-and-text post calls its libraries through short, unclear names such as `g.a.u.a`, `k.e0`, `m.a.a.c_2` and `@m_2`. These do not match the public APIs of RxJava, OkHttp, EventBus or EasyPermissions. The upload result also comes from an old model package. As a result the file is hard to read and probably won't build against the real libraries.

The screen should use the standard library APIs and the current upload proto model. Its behaviour must stay the same: draft and topic start modes, photo compression and upload, location permission handling, and the brand event.

Today the activity works through names whose meaning is unclear from the file. The disposables field is typed `a` and built with `new a()`. Compression runs through a chain of `.a(...)` and `.b(...)` calls on `g.a.f_2`. Each upload part is built with `e0.a(y.b(...), file)` and `z.c_2.a(...)`. The event bus is reached as `m.a.a.c_2.d()`, using `b`, `a` and `c` for register, post and unregister. The brand handler is annotated `@m_2`. The permission callbacks are called `a` and `b`, and `AppSettingsDialog.Builder` is called with `a` and `b`. None of this reads as the published APIs, and `UploadResult` is imported from an old package. The sibling screens, such as ID-card verification, add-car and text-vote, are being moved the same way, so this file should match them.

Most of the work is matching each call to its real meaning from context. The `a` field that is added to in compression and cleared in `onDestroy` is a `CompositeDisposable`, so `b` is `add` and `a()` is `dispose()`. The bus calls pair up in `initView` and `onDestroy` as `EventBus.getDefault().register` and `unregister`. The call in the submit-success callback becomes `post(new EventType(1006))`, and `@m_2` becomes `@Subscribe`. The multipart code becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` plus `MultipartBody.Part.createFormData("uploadFile", file.getName(), body)`. The field name `"uploadFile"` must stay, because the server reads it.

The Rx chain needs the most care. It starts from `Flowable.just(photoData)` and moves to the io scheduler for the compression `map`. It then switches to `AndroidSchedulers.mainThread()`, runs an empty `doOnError`, falls back to `Flowable.empty()` on error, and finally subscribes with the consumer that collects paths. I am keeping the empty error consumer and the empty fallback as they are. That means a compression failure still ends quietly with no upload. I considered rewriting the chain more idiomatically, but that risks changing when the main-thread callback runs, and behaviour is not supposed to change here.

On permissions, the class implements `EasyPermissions.PermissionCallbacks`. Because of that, the `@Override` methods have to be named `onPermissionsGranted` and `onPermissionsDenied`; otherwise the annotations no longer compile. The checks in `getLocation` and in the 16061 branch of `onActivityResult` become `hasPermissions`. The dialog builder calls become `setRationale` and `setTitle`, with the Chinese strings unchanged. Some other imports, such as `f.m.b.c.c_2` and the compressor's `p.a.a.e`, still have unclear names. I'll leave them for now rather than guess at their API.

Other pieces have to agree with this. `uploadPresenter` callbacks that take `UploadResult` probably need to import the type from the proto model used here (`UploadProto.UploadResult`). That is also the source the add-car and text-vote screens move to. The presenters' signatures still need a look.

A test should cover several things. Submitting successfully posts an `EventType` with 1006 and finishes the activity. The subscriber is registered in `initView` and unregistered in `onDestroy`. An `AddBrandEvent` reaches `getTimeEventBus` on the main thread. The upload request carries a part named `uploadFile` with the file's name. A compression error produces no upload and no crash. Disposing in `onDestroy` stops pending compression work. Finally, a permanent permission denial shows the settings dialog, and a grant retries location.